In the graduate student diary detail screen, a weekly entry that has no teacher comment yet only refreshes from the network if its PYZT flag says "True". Entries whose flag is missing or stale show no comment even when one exists on the server. Any entry without a comment should refresh so the latest comment appears.

Right now the fragment reads the serialized ModelGradutiondStudentWeekly from its arguments. It fetches from the network in two cases: when ZJNR is empty, or when PYZT equals "True" and PY is empty. The PYZT check is the problem. If the list data carries an old or absent PYZT while the teacher has since commented, we never fetch, and the comment never appears. The local flag cannot be trusted to tell us whether a comment exists remotely.

The simplest correct rule is to drop the PYZT condition and fetch whenever PY is empty, just as we already do for ZJNR. I'm not trying to fix PYZT at its source, because that data is held elsewhere. The cost is an extra request for entries that really have no comment, which is acceptable. The posted callbacks and the rest of the fetch path stay as they are. A test should confirm that an entry with an empty PY and a PYZT that is not "True" triggers a fetch, and that an entry with both ZJNR and PY filled does not.